The cloud album exporter has fallen out of step with the makeup item, eye color, eyebrow, highlight, shading and panel data center APIs it reads from. Those accessors now use clearer names, and the exporter still calls the old ones. It also still sets base exif tags through a method whose name says nothing about what it does. The exporter should work against the current accessor names. The exported image, its exif/GPS data and the serialized feature metadata (sku ids, item ids, pattern and style guids, colors, intensities, eyebrow shape, eye-contact radius) must stay exactly as they are today, so cloud album entries remain compatible.

The exporter builds a `CloudAlbumDetailMetadata.Feature` for each makeup mode. For a paid product it reads the sku id from the panel's `MakeupItem`, and the item id from `getSkuItemId()`, which returns a palette or pattern guid. It wraps a single pattern guid in a list, adds colors with a chosen intensity, and fills in per-mode extras: eyebrow shape, eye-contact radius, lipstick style, hair dye sku sets and colors, and the highlight/shading level color. In three places the image export also copies `Exporter.baseExifData` into a fresh `ExifInterface` before adding GPS tags. The call that does this is named `a`, and it is unclear what that means to a reader.

The model side now exposes different names. `getSku()` becomes `getSkuMetadata()`, and that object's `getId()` becomes `getSkuGuid()`. `getPatternGuid` and `getPaletteGuid` become `getPatternId` and `getPaletteId`, `getStyleGuid` becomes `getStyleId`, `getIntensity` on the panel becomes `getStrength`, and `isReversed` becomes `isColorReversed`. The eyebrow definition, curvature and position become density, arch and offset X/Y. Eye color radius becomes size strength, and the highlight and shading level index becomes color index. On `PanelDataCenter`, `getLipstickStyle` becomes `getLipstickStyleFromPalette` and `queryPattern` becomes `getPattern`. The exif setter is `setTags`. Other files probably carry the rename itself. My job here is to follow it without changing what gets written.

I could add deprecated aliases with the old names on the model classes and leave this file alone. That keeps two vocabularies alive, though, and the new names are the ones the rest of the code is moving to. So I switch every call site in the exporter instead. While I'm in the three `resolveExportParams` methods, I give them the return type `ListenableFuture<ExportParams>`, since they transform into `newExportParams`. Callers then stop dealing with a raw future. That presumably matches what `newExportParams` returns, but I should confirm it compiles at every caller.

A few renames deserve a second look because the new name is less obviously the same value. The hair dye loop over color descriptor ids now iterates `info.getNames()`. I need to check that it still yields descriptor guids that `PanelDataCenter.getColorDescriptor` accepts, not display names. The pattern list replacement now uses `info.getIds()`, and the existing `(ArrayList<String>)` cast still needs that to return an ArrayList. Otherwise it throws, as the comment warns. `getSizeStrength()` is still narrowed to int for the radius. `getPattern` is called in the pattern mode's `apply()` with its result discarded, just as `queryPattern` was. I need to check whether it does anything useful beyond returning a value.

The behaviour stays the same everywhere else. The panel strength still goes through `pickIntensity`, which prefers the panel value unless it is -1. The reversed hair dye colors are still read last to first. The highlight index at or past the colors size still throws, and that drops the rest of the mode in `serializeFeatures`. Shading still guards on a non-empty list and a non-negative index. An empty lipstick style id still falls back to the style looked up from the palette, and becomes null if there is none. Free products still skip the sku fields.

A test should serialize a representative `MakeupState` for each mode and pin the JSON fields: skuId, skuItemId, patternGuids, styleGuid, color intensity including the -1 fallback, reversed hair dye order, eyebrow shape values, and the eye-contact radius. It should also check that the exported file carries the base exif tags plus GPS. Comparing against output captured before the rename would catch any accessor that now maps to a different field.